The interface for the VASA provider's remote service names its register and unregister parameters in ways that don't say what the values are. Callers can't tell which string is the vCenter host, the user, the vCenter password or the provider's own password. The service also can't check or return the provider's password, wait for the provider to come online, report whether the VP service is on, or switch the SRA service on and off. The registration flow needs all of these.

Today the register method takes vpAddress, vcenterId, vcPassword, vscUser and vscPassword plus a selectOnly flag. Its only doc says selectOnly is passed through with the credentials. Unregister takes vpAddress, register, vcenterId and password. Neither set of names matches what registering with vCenter needs: the vCenter host name, its user name and password, the address vCenter reaches the provider at, and the provider's own password. The registration service on our side is moving to calls keyed on the VASA provider's password, with no explicit vCenter id. So this remote contract has to say plainly which slot carries which value, and it has to expose the provider-side operations that flow depends on.

I keep everything on this one interface instead of adding a second remote service. It is the single service reached over HTTP invoker, and one proxy is simpler to wire. The risky case is unregister: it still takes four strings, so the compiler won't catch a caller still passing the old order. I need to check every call site and the implementing class. That class also has to gain the password check, the password getter, the wait-for-online call, the VP-service query and the three SRA calls. validatePassword and getVasaProviderPassword declare no ApiException, and I leave them that way. A test with a stub VpApiService should pin that host, user, vCenter password, VSC address and provider password reach the right positions, and that the selectOnly flag arrives unchanged.